Toast messages in the payment and promotion screens go through an unclear helper whose method names give no hint of the toast style. The app should show the same messages through a readable toast utility, so the call sites say whether each toast is normal or dark.

In FirstChargeManager, the purchase callback resets `purchasing` to false. It then calls `e_2.g(context, …)` to show the google_service_unavailable string, but only when `isAvailable` is an explicit false. A null result shows nothing. The name `e_2` and its `g`/`k` methods are unclear. In the sibling call sites, the failure toasts for an unavailable Google service and for a refused call use `g`, and the ordinary notices use `k`. So `g` is probably the dark variant and `k` the normal one.

I'll import `com.faceunity.myrelfu.ui.ToastUtil` and map `e_2.g` to `ToastUtil.showDarkNormalToast`. The other files, such as CouponsView, PromotionLotteryActivity and OutCallSingleFragment, do the same, so they all stay consistent. The null check, the message and the reset of `purchasing` stay exactly as they are.

I still need to check that `showDarkNormalToast` takes a Context and a String and looks the same as the old dark toast. The other `e_2` users among the remaining files need the same swap so the old import can go. A test should confirm that an explicit false shows the dark toast, and that null and true show nothing.